When adding a guide from the dashboard, any failure is reported as an invalid address. That includes a valid URL whose catalog refresh fails, for example because of a network problem. Users should see a general failure in that case and see the invalid-address message only when the URL really has no host.

Right now `add` merges two checks into one boolean. The first is whether `FormPayload.hostOf(form.url)` returns a host. The second is whether `service.refreshCatalog(form)` completes without throwing. When that boolean is false, the phase is always set to `SessionPhase.INVALID_ADDRESS`. So a well-formed address that fails during refresh tells the user to fix a URL that is fine. I keep the host check in its own value and still short-circuit on it, so the refresh is never tried for a bad address. The failed-refresh case then gets mapped to `SessionPhase.FAILED`.

I need to confirm that `FAILED` exists in `SessionPhase` and that the UI has a message for it. If either is missing, it has to be added. A test should cover three outcomes. A host-less URL should end in INVALID_ADDRESS and never call `refreshCatalog`. A valid URL whose refresh throws should end in FAILED. A successful refresh should end in DONE. `reload()` should still run in all three cases.